When a recording is set to have padding seconds, the finished MP4 barely holds its last frame. Two seconds of padding extends the video by about two milliseconds. The padding should extend the last frame by the full configured number of seconds, so the trailing hold is actually visible.

After the last real frame, the encoder computes a padding timestamp. It draws a null bitmap at that time, with encoder drains before and after. The code adds `getPaddingSeconds() * 1000000L` to `frameTimestamp`, which converts seconds to microseconds. But the timestamps here are in nanoseconds. The nearby spacing value shows this: `(1000 / getFrameRate()) * 500000L` gives 50,000,000 at 10 fps, which is half a frame interval only if the unit is nanoseconds. So two seconds of padding comes out as two milliseconds.

The fix is to change the multiplier to `1000000000L` and update the comment to say nanoseconds. The long literal keeps the multiplication in long arithmetic, so large padding values do not overflow an int. The name `paddingBetweenFramesUs` suggests microseconds even though its value is in nanoseconds. That is misleading, but it does not change behaviour, so I am not renaming it here. A test should check that the padding frame's presentation time is the last frame's timestamp plus `paddingSeconds × 1,000,000,000`, and that the output duration grows by about the configured number of seconds.